A cached server answer is still served after its cache time has run out. Each saved answer keeps counting as fresh until about twice its configured cache time has passed, so screens can show stale data. An answer should be reused only while its age is within the request's cache time.

When a cache row exists for the save URL and params, the loader takes `Math.abs(cache.getOverdue() - System.currentTimeMillis())` and checks it against `config.getCacheTime() * 1000L`. `overdue` is the save time plus the saved cache time, so this measures the distance to the expiry moment, not the answer's age. Right after saving, the distance equals the cache time, so the check passes. It keeps passing after expiry, until the expiry moment is a full cache time in the past. That roughly doubles how long a stale answer is reused.

I plan to subtract `cache.getCacheTime()` from `overdue` to get the save time back, then compare the save time's distance from now with the configured window. I still need to check that the stored cache time is in milliseconds, the same unit as `overdue`. A test should save an answer and confirm it is reused inside the window and refetched just after the window ends, not only after twice its length.